The group layouts on the device settings pages each answer "is this group shown?" under a different name: isGroupVisible here, isLayoutVisible on the message-notice page, and isBarClickable on the alarm page. Clickable is not the same as visible, so a caller can get the wrong answer. We want one visibility query with one meaning for every group layout. The detect-setting page should ask it before touching the AI-detect and remind-method bars, so hidden groups are left alone and shown groups are always updated.

In the detect-setting presenter, the method that applies an alarm state to the view checks vBarAiDetectGroupLayout and vBarRemindMethodGroupLayout with isGroupVisible() before touching their child bars. It does this in both branches. On a null alarmState it marks bars load-failed and hides the human and vehicle categories. Otherwise it sets switch states and, for the AI group, branches on vmDevSetting.isCloudValidity. The gate itself is right: those groups are shown or hidden by device capability, and their bars should only be touched when shown. The problem is the name. Other presenters query the same concept as isLayoutVisible() or, worse, isBarClickable(), which ties the gate to clickability rather than display.

I'm moving every group-layout check onto a single isVisible() query so the gate means "the group is on screen" everywhere. I could keep isGroupVisible and make the others match it. But it is the group view's visibility that decides this, so a plain isVisible on the group layout reads most directly and fits the message-notice and alarm pages, which are moving the same way. Here the swap touches only the four gate conditions. What happens inside each branch stays as it is, including the individual bars' own isBarVisible checks. Whether isGroupVisible still has callers elsewhere needs a look before anyone drops it. The alarm page has a comment that still mentions isBarClickable, which probably needs updating.

A test should pin down the gating. With a group hidden, neither a null nor a valid alarm state should change its child bars. With it shown, a null state should mark vBarAiDetect and the remind-method bars as load-failed and hide the human and vehicle bars. A valid state should set the switches from the alarm state.